On the personal page for a BenKe account, the list tabs come back broken when Android recreates the screen, for example after rotation or after the process is restored. The system rebuilds the list fragment with no constructor arguments, so the account and tab type are lost. After recreation, each tab should show the same account's items it showed before.

Today BenKePersonalListFragment takes accountId and type as primary-constructor properties. That only works when the activity or its adapter builds the fragment itself. When the FragmentManager restores state, it recreates the fragment by reflection through a no-argument constructor. The class has none, so the restore fails or the list ends up with no account to load. Values that must survive recreation belong in the fragment's arguments bundle, which is saved and restored automatically.

I am keeping a secondary constructor with the same (accountId, type) signature, so the callers that build pages need no edits. It writes both values into arguments with bundleOf. The empty primary constructor is what the system calls. accountId and type become getters over requireArguments(), so any use of them before arguments exist fails loudly. The same-signature constructor is probably why no caller has to change, but I still need to check that the activity and pager adapter don't hold stale fragment references after recreation. A test should open the activity, recreate it, and check that the first page's adapter fills with the account's items again. The expected count comes from the test's fake data.